When a scraper item card in a recycled list gets rebound to a different item, the channel logo from the earlier binding can still arrive and show up on the new card, or sit there stale. Binding with a null item can also crash. Each card should show only the logo for the item it currently holds, and binding should tolerate a missing item.

Today the bind method computes the title with a null check on item, but then calls mItem.getImageSEO() and item.getProgramId() with no guard, so a null item throws. Worse, loadLogo starts a Glide request into an anonymous SimpleTarget that is never tracked. Glide's into(ImageView) cancels the previous request for that view automatically, which is why backgroundImage is fine. A custom target, though, has no link to the view, so when RecyclerView recycles the holder the earlier logo request keeps running. Its callback then sets a drawable on a logoImage that now belongs to another item.

I keep a reference to the target returned by into() in a field. On each bind, before loading the logo, I clear it through Glide.with(itemView) and null it out, so any late callback is dropped before a new one starts. I prefer this to swapping in into(logoImage), because the custom target probably does more than set the drawable, such as visibility or layout, and I want to keep that behaviour. The image URL falls back to null when mItem is null, which Glide treats as a failed load and shows the placeholder. I skip loadLogo when item is null. A test should rebind a holder quickly from one item to another and check that logoImage never shows the first item's logo. It should also check that binding null does not throw.